The chat screen's code that adds a "正在思考中" placeholder and later fills it with the assistant's reply is hard to read. The stored row id sits in a variable named `l`, the stripped reply id in one named `str`, and the event handler guards against a null message id with safe calls that add noise. I want this tidied so the placeholder-to-reply matching reads clearly, matching similar cleanups across the app, with no change in behaviour.

Today the send path inserts `placeholderBean` through `assistantHistoryBeanDao`, keeps the returned row id in `l`, and uses it twice: as the new item's id (or -1 when no session is open) and inside the `"assistant_${l}"` message id passed to `aiQuestionsAndAnswers`. When the reply arrives, `onMsgEvent` checks `bean.msgId?.contains("assistant") == true`, strips the prefix into `str`, and compares that against each `ChatBean.Data` item's `id.toString()`. The logic is correct but the names hide the intent, and the single-letter `l` is easy to misread as `1`.

I'll rename `l` to `placeholderId` and `str` to `rowId` so each name says what the value is. I'll also drop the safe calls on `msgId` and the `== true` comparison. That is only valid if `ChatBean.Data.msgId` is a non-null type. Callers elsewhere, such as CreatorActivity's handler, are being simplified the same way, so this probably matches how the bean is declared. I still need to confirm the declaration before relying on it.

Nothing functional should move. The -1 fallback, the id-as-text comparison, the `bean.time * 1000` assignment and the delayed refresh all stay as they are. A useful test posts a `ChatBean.Data` with msgId `"assistant_42"` while the list holds an item with id 42 and another item. It should check that only item 42 gets the answer and the scaled time. A second test should check that a msgId without the `assistant` prefix leaves the list untouched.